The remote config manager still reads poorly and its contract with the config provider is awkward. It logs through a helper whose name says nothing about what it does. The string getter carries a stray numeric suffix. The "when ready" and "show in-app review" callbacks are typed as nullable even though a callback is always expected. I want the manager to log through the project's readable logging facade, with the same tag and debug level. I want a plainly named string getter and non-null callback parameters, so callers and implementations are clearer and harder to misuse.

Today `RemoteConfigManager2` fetches config and, when the task succeeds, logs "Firebase remote config updated" under the "REMOTE_CONFIG" tag through `g90.a_2.d(...).a(...)`, then calls `activate()`. On failure it records the exception with `Crashlytics`, and in both cases it then invokes the callback with itself. Neither the helper `a_2` nor its `d`/`a` methods tell a reader what they mean. I'm switching to the logging facade that the RxJava error handler and the Completable helpers are moving to, keeping the tag and using its debug call. The log text and the activate-or-keep-defaults behaviour stay as they are.

`whenReady` and `showInAppReview` take `((ConfigProvider) -> Unit)?`. Because these are overrides, making the callback non-null only compiles if the `ConfigProvider` interface changes the same way. Every other implementation needs the same change, and I still need to check for any caller that passes null. The bodies keep `callback?.invoke(it)`. On a non-null type that safe call is redundant but harmless and only draws a warning, so I may tidy it separately. `showInAppReview` still just refreshes config and ignores the activity.

Renaming `getString2` to `getString` is also an interface change, and `getInt` reads through it. I'd rather rename outright than keep a deprecated alias, since the method lives on the interface and callers can be updated together. Tests should pin these points. `getInt` parses a decimal string and throws `NumberFormatException` otherwise. `getString` resolves the key before reading. `whenReady` invokes the callback with the manager after a fetch on both the success and the failure path.